The media helper class no longer compiles. Against the current Android SDK, `MediaMetadataRetriever.release()` declares a checked `IOException`, and the old media-info library it uses for video duration is being dropped. I need the class to build again and to read durations through the project's own metadata code. Callers must see the same behaviour: same results, same fallback values, and no new exceptions leaking out.

Every helper here except `getVideoDuration` creates a `MediaMetadataRetriever`, uses it, and calls `release()` in a finally-style block. That call is wrapped in a try that catches only `RuntimeException`, so a release failure doesn't replace the result or the failure already logged. Once `release()` declares `IOException` (probably from the compile SDK change), those blocks fail to compile because the checked exception is neither caught nor declared. I'll put each `release()` inside its own small try that ignores `IOException`, and keep the outer `RuntimeException` catch as it is. I prefer this to widening the outer catch to `Exception`, because the existing runtime handling stays untouched and the checked case stays obviously deliberate. `VideoCover` has the same problem and gets the same treatment.

The deprecated `getVideoDuration` currently calls `MediaInfo.getDurationMillis(path, -1)`. I'll point it at `VideoMetadata.getDurationMillis(path, -1)` and keep the `-1` fallback and the int cast. `ResultBundles` moves off `MediaInfoUtils` the same way. Other callers of the old classes still need a look. Tests should check that a valid video returns its duration, that a bad path returns -1, and that a throwing release never reaches the caller.